The image loading in the ads adapters is written against short, opaque names: a request manager type `r.c.a.j` from `r.c.a.b.d(...)`, options built with `.a(...)` and `.j(2048, 1600)`, drawables fetched through `p.b.q.j.a().b(...)`, and the load finished with `.C(imageView)`. Nobody can tell from reading it what each call does, and the same request is copied in several places. The ads list, big banner and page-one adapters should load images through Glide's public, readable API, with the same size override and the same loading and error drawables as today. That makes the code possible to maintain.

In AdsListAdapter the same image request appears twice, once in the branch that handles a model and once in the null branch. The comment in the code says these two and the one in BigBannerAdapter must change together. Each copy gets a request manager for `adapter.context` and passes it to `BindingAdapters.buildImageRequest` with `ApiConfig.siteBaseUrl` and the model. It then applies an options object with `.j(2048, 1600)`, sets `R.drawable.ic_loading` and `R.drawable.ic_placeholder` through two calls whose roles I can only infer, and ends with `.C(imageView)`. The behaviour is reasonable. The problem is that none of these names says what the call does.

Reading them against Glide's API, `r.c.a.b.d(context)` acts as `Glide.with(context)` and returns a `RequestManager`. The builder casts `r.c.a.i_2` act as `RequestBuilder`, and `r.c.a.r.f` with `.j(w, h)` acts as `new RequestOptions().override(w, h)`. The drawable fetch `p.b.q.j.a().b(ctx, id)` acts as `AppCompatResources.getDrawable(ctx, id)`. Given the drawable names, `.k` sets the loading drawable, which is `placeholder`, and `.g` sets the fallback image, which is `error`. `.C(view)` is `into(view)`. The mapping I have to get right is `.k`/`.g` to placeholder/error. If I swap them, users would see the placeholder image during loading and the spinner when a load fails.

I could pull the request into a shared helper, but I will keep the three copies matching in structure. The rename should be mechanical so the result is easy to check against what runs now, and the comment about keeping the copies in sync still holds. The raw `RequestBuilder` casts stay for the same reason. `buildImageRequest` must accept a `RequestManager`, so its signature still needs a look, along with the imports for Glide, `RequestBuilder`, `RequestManager`, `RequestOptions` and `AppCompatResources`. The same rewrite goes into BigBannerAdapter, ItemPageOneAdapter and AdsAdapter. The field renames in ItemPageOneAdapter (`ads`, `banners`) and `layoutManager.findFirstVisibleItemPosition()` have to line up with the adapters' own declarations.

There is little logic to test here. A useful test would bind a holder with a model whose image path fails to load. It should check that `ic_loading` shows while the request is pending and `ic_placeholder` shows after the failure. It should also confirm that the request carries a 2048×1600 override, in both branches of AdsListAdapter.